Facebook sign-up in the registration screen breaks in a few ways. If the Facebook response can't be handled, or the callback's outer check fails, the progress indicator keeps spinning and the user gets no message. When registration through the Facebook dialog fails and the dialog is shown again for a retry, the field that should hold the Facebook id holds the password instead, so a second attempt starts from bad data.

Wanted: every failure clears the progress state, and a failure of the outer check also shows the general registration error. A retry reopens the dialog with the real Facebook id. The app-user and profile-picture endpoints used here move to https, as the profile screen's endpoints do.

In the Facebook login callback, the parsing block catches only JSONException. Inside that block the email, Facebook id, name, last name and picture URL are built and passed to showFacebookDialog. Any other exception thrown there escapes. The cleanup never runs: the m.b().a() call, whose purpose is unclear from its name, and showProgress(false). The callback also has an outer if with no else. When that condition fails, nothing happens, the spinner stays up and the user is never told anything.

The retry bug comes from registerUser's signature, which has no Facebook id. In the error path it has to rebuild the Facebook dialog, and the only value it can use is pass. So it calls showFacebookDialog(email, pass, name, lastName, image), and pass lands where the Facebook id belongs.

I could stash the id in a field. I'd rather pass it explicitly. The dialog's positive button already has facebookId in scope, so I add a facebookId parameter to registerUser and forward it. The regular email path in attemptRegister passes an empty string, because it never reaches the Facebook branch: isRegular sends it to showEmailDialog instead. The error path then calls showFacebookDialog with facebookId in the second slot.

For the callback, I widen the catch to Exception so every parsing failure runs the same cleanup. I also add an else branch to the outer check that runs m.b().a(), shows a short toast with R.string.general_error_register, and calls showProgress(false). That way every exit from the callback clears the progress state. Widening the catch means non-JSON bugs are also swallowed without a message. That is acceptable here, because the user can simply try again, which beats a stuck screen.

Separately, I switch the app-users registration URL, its debug log line and the profile-picture upload URL from http to https. The other screen changing alongside this one does the same for its endpoints. Any other callers of registerUser probably need updating for the new parameter, and I still need to check for them.

Tests should pin down the following:
- a failing Facebook registration reopens the dialog with the original Facebook id, not the password;
- an exception inside the Facebook parsing, of any type, hides the progress indicator;
- when the outer check in the callback fails, the general error toast appears and the progress indicator is hidden;
- a regular email registration still calls registerUser with an empty Facebook id and, on error, still returns to the email dialog.